Sorting a tree table column with the alphanumeric comparator goes wrong when a value holds a long run of digits, such as the serial number "SN 40800000000002". Such values should sort by numeric value, so "SN 9" comes before "SN 40800000000001", which comes before "SN 40800000000002", however many digits there are.

I still need to confirm how AlphaNumericTreeTableNodeComparator handles a digit run. My guess is that it turns each run into an int. A 14-digit run does not fit an int, so the parse probably throws or wraps, and the order comes out wrong. Switching to a long would only move the limit to 19 digits. BigInteger would work but is heavy for a per-pair comparison in a sort. I'd rather compare the digit runs as text: drop leading zeros, treat the shorter run as the smaller number, and when lengths match, compare character by character. That has no length limit and never parses.

Edge cases: runs that differ only in leading zeros, which should come out equal or fall back to a stable tie-break, and runs that share a prefix. The test sorts three nodes on column 1, ascending. Two values share a long prefix and one is short. The test pins the order as "SN 9", then "...01", then "...02".